The banner carousel's view IDs don't match what they hold. `headerView` shows the banner title, `titleView` shows the subtitle, and `progressView` is really a page indicator. That makes the layout and the code hard to follow and easy to wire up wrong. The IDs should say what each view displays.

Right now `BannerCarousel` puts `banner.title` into `binding.headerView` and `banner.subtitle` into `binding.titleView`. It also calls `setCount(value.size)` on `binding.progressView` when items are submitted. Having the subtitle land in a view named `titleView` is the kind of mismatch that leads someone to swap them later. So I'm renaming the IDs to `bannerTitle`, `bannerSubtitle` and `pageIndicator`. I'm not changing which field goes where, so the behaviour stays the same. That includes null: a null banner clears both texts, and a null title or subtitle clears only its own view.

The binding class is generated from the layout, so the matching view IDs in the XML have to be renamed at the same time, or the build breaks. Before I do that, I still need to search for any other references to the old IDs, such as styles, tests or other classes. A test should check that a banner's title ends up in `bannerTitle` and its subtitle in `bannerSubtitle`, that passing null empties both, and that the indicator count equals the number of submitted items.